Rewarded video ads currently treat every reward callback as a granted reward, even when the ad network reports that verification failed. Users can be credited for rewards the network did not confirm. Ad error messages also reach the listener as an empty string, which hides the cause of failures.

In `RewardAdListener.onReward` the code sets `rewarded` to true and calls `listener.onRewarded()` whenever the callback fires. It ignores the `success` flag, even though it already copies that flag into `stats.success`. The bug comes from treating the arrival of the callback as the reward itself, when the network's flag is the real answer. My fix is to set `rewarded` from `success` and to call `onRewarded()` only when `success` is true. I still want the rest of the method to run on a failed verification: the coin-count recording, the end time and the stats. That keeps failed attempts visible in the stats. Other code probably reads `rewarded` later, perhaps on close, and that still needs a look to confirm it behaves correctly when the flag is false.

In `onAdError` the incoming `message` is dropped and `""` is passed to `listener.onError`. I'll pass the message through instead. The error listener probably shows or logs this text, so whatever consumes it is worth checking. Tests should pin down three things. With `success` false, `onRewarded` is not called, `rewarded` is false, and the stats still record the failure. With `success` true, the listener is called once. And an error message reaches `onError` unchanged.